The mortgage calculator test covers only the happy path. Nothing checks what happens when the user presses the confirm button on the calculator tool before entering a loan amount. The expected behaviour is that the user gets the tip "请输入正确的贷款金额" and stays on the same tool screen. A regression here would go unnoticed, so the test should pin this behaviour down.

The calculator test reaches FangchanTool from the home tile "pktFangdai" and keeps the activity as `tool`. It then types "100" into etBusinessNum and picks the year and rate. It never presses btn_right with the amount field empty, so the validation on that path is unchecked. The cleanest place for the check is right after the tool opens, before anything is typed, because that is exactly the empty-amount state. I click btn_right, read the latest toast through Robolectric's ShadowToast, and compare it to "请输入正确的贷款金额". I also assert with assertSame that `s.current` is still `tool`. Checking the toast alone would not prove the tool refused to move on.

This needs the assertSame and ShadowToast imports. The other tests already use ShadowToast with the same pattern: a blocked button followed by a latest-toast assertion. Because the check comes before the happy path, the rest of the test still has to run unchanged against the same activity.